After a city is deleted from the manager and then a new city is added, the weather pager does not give the new city a working page of its own. The page may show a stale fragment or not load the new city. Each city needs its own page that loads that city's weather.

Today getItemPosition returns -2 (POSITION_NONE) only when WeatherFragment.pendingIndex is 0 and the page's pending message is 12288. Every other fragment gets -1, which is POSITION_UNCHANGED. FragmentPagerAdapter also tags fragments by the default getItemId, which is the position. Suppose a page before another one is removed. The pages after it shift left, but the pager is told nothing moved. A new city appended at the end then reuses a position whose tag already names an existing fragment, so the manager hands back that fragment instead of the new city's.

To fix this, getItemPosition should report each fragment's actual index in WeatherFragment.fragmentList. getItemId should come from the fragment itself, via System.identityHashCode, rather than its position, so a page keeps its tag when it moves. A test should delete a city, add a different one, and check that its page shows its own station once the main activity resumes.